In the transaction order list, if the list is refreshed while a previous page request is still in flight, a late response can be treated as the wrong page. Rows get replaced or appended wrongly and the page counter drifts. Each response should be handled according to the page it actually requested.

Right now loadOrderList sends pageNum to model.orderListPage. When the callback succeeds, it reads the shared pageNum field again to choose between replaceItems, used for page 1, and addItems for later pages. It then advances the counter with pageNum++. By the time the callback runs, pageNum may have changed. A pull-to-refresh probably resets it to 1 while a load-more request is still out. The stale response is then taken as page 1 and wipes the list, or it bumps the counter past the page that was fetched.

I'll capture the page in a final local, requestPage, before the call. The callback will use it both for the replace-or-append choice and to set pageNum = requestPage + 1. This keeps one page value tied to one request, without adding request tokens or cancellation. The existing rule stays: only success advances the counter, so onFailed leaves pageNum alone. The enable-load-more check on size >= 30 doesn't change.

This doesn't drop stale responses. A late page-2 reply after a refresh still appends, and still sets pageNum to 3. A test should check that a page-2 response arriving after pageNum is reset appends rather than replaces, and sets pageNum to requestPage + 1. It should also check that a page-1 response always replaces the rows.